Booking a group class (home → shop → 预约 → 团课 → a time → 确认) opens the chat with the coach and should send the lesson card straight away. Today that automatic send on opening the chat fires before the screen's message list is ready. The card may fail to go out, or may never appear in the conversation. The card should reliably be sent and show up as the newest message as soon as the chat opens, because this is how the member's booking reaches the coach.

In ChatActivity's setup, the "js" extra is read into pendingPayload and the XMPP chat session is created with chatAccount + "@" + XmppConnection.serverName. Right after that, if the payload isn't blank, messageType is set from the "type" extra and sendChatContent is called. The old comment only worries about xmppChatSession and messageType being ready. The send path also reads chatMessages, though. That list, chatAdapter and the RecyclerView wiring are set up much later, after the input method manager and ChatPresenter. So the early send probably runs against a list that doesn't exist yet. It then either fails or leaves the card out of the rows the adapter later shows.

I could initialise chatMessages earlier, at its declaration or up beside the session. But that would split the list's setup from the adapter that wraps it, and a later reassignment could silently drop the sent card. The simpler fix is to move the whole guarded send block to just after recyChat.setAdapter(chatAdapter). By then the session, messageType's source, chatMessages and the adapter all exist. pendingPayload is still read in the same early place, and the isBlank guard stays, so opening a chat without a payload behaves as before. I'll rewrite the comment to name both things the send needs.

For tests, the realistic path is to book a class from the app's start: log in, pick the first shop, 预约, 团课, tv_time2, tv_ok, then follow into the chat that opens. The assertion should be that the lesson card (its lessonID from the "js" payload) is stored and shown as the last row of that chat. The older isolated booking test in MoreScreensTest becomes redundant with this and can go.